Our fetchers call requestDataWithToken with a bare 0 for the HTTP method. Readers have to know that 0 means GET, and a mistyped number would go unnoticed. Each GET call should say plainly, in a readable and checkable way, that it is a GET request.

ApptsOfPatientFetcher.go builds the patient's appts URI and calls requestDataWithToken(0, uri, null). The first argument is the method, and the 0 only means GET because Volley's Request.Method.GET happens to be 0. Nothing at the call site says so. The same literal shows up across many fetchers, in both the three-argument and four-argument overloads, so I will fix them all together. I will use Volley's own Request.Method.GET constant and not add a local one, because the method value is already passed through as a Volley method and a second constant could drift from it.

The behaviour stays the same because the value is identical. The URI, the null body and the returned `this` are untouched. Each file needs the com.android.volley.Request import. A test would check that a fetcher still issues a GET to the expected path. I probably should also grep for any other 0 method literals in the remaining fetchers.